The test rig cannot drive the host's real-name dialog or the guests' login guide. A game's activity does not report the game's package, and tests cannot set the host's answers or deadlines. Scheduling, such as NO_TIME versus FLEXIBLE, therefore goes untested.

Today the test rig's GameActivity is a bare Activity subclass, so getPackageName returns the test app's package rather than the game's. Anything in the engine that reads the package from the activity, probably including the real-name and login-guide requests sent to the host, would report the wrong one. The rig also has no way to set what the host answers under paths like realName or guideLogin. I'm overriding getPackageName to return the intent's package when one is set and falling back to super otherwise. I'm choosing this over changing how launch builds the activity because the intent already carries the game's package.

Next I'm adding an answer helper that puts a row into the host provider. The row holds code, status in argInt, dialog kind in argStr and deadline in argLong, with message and data left empty. The new tests use it for several checks. The real-name dialog's show message (action type 7) should carry the game's package and id once its deadline has passed. A guest's login guide should go out as sendEvent (action type 14). NO_TIME with a future deadline should stay silent after 30 s of idling, while FLEXIBLE should fire only after 2 s.